File helpers are split between a separate FileUtils2 class and the shared library's com.obtetix.lib.utils.FileUtils, and several classes, BitmapUtils and ZipUtil among them, still call FileUtils2. Having two overlapping helpers makes it unclear which one is authoritative. Every caller should use the single library helper, and bitmap saving, stream closing, copying and unzipping should behave as they do now.

In BitmapUtils, both bitmap-saving paths call FileUtils2.createFileIfNecessary before opening a FileOutputStream. The two decoding paths close their input stream in a finally block with FileUtils2.closeQuietly. ZipUtil and the local FileUtils.copy use the same helper class. I want all of these to call the library's FileUtils instead. This is a straight rename of the call target, so no call sites need restructuring. I still need to confirm that the library's closeQuietly accepts a null stream, because inputStream can be null when opening fails. I also need to confirm that its createFileIfNecessary creates missing parent directories the way the current helper does. Otherwise saving into a new folder would start failing.

Imports need care. BitmapUtils and ZipUtil can import com.obtetix.lib.utils.FileUtils directly. The local FileUtils class shares that simple name, so inside it I use the fully qualified name for isFolderExist and copy. Any other callers of FileUtils2 in the project probably need the same switch, so I still need to search for them. For tests, I want one that zips files with the library's zipFiles and checks that ZipUtil.unzip restores identical bytes, including a binary file. A second test should check that an entry named with "../" makes unzip throw IOException and that no file appears outside the target directory.